During the database upgrade that copies page colours from each S Note document into the PageInfo table, two things go wrong. First, every SpenNoteDoc opened for a file path is never closed, so native document resources pile up across the loop, whether the file succeeds or fails. Second, when a page has no colour, the column gets the literal text "null" rather than a real NULL, which corrupts data that later code has to tell apart. The upgrade should release each document and store missing colours as NULL.

Right now the upgrade loop goes through the cursor of file paths. For each path it builds a SpenNoteDoc inside its own try. It reads the PAGE_INDEX_PAGEID extra data and runs one parameterised UPDATE per page id. The document is a local inside the try block and is never closed. An exception from a parse failure lands in the outer catch, and the document is dropped there too. SpenNoteDoc probably holds native memory and file handles, so with many notes this can exhaust resources partway through the upgrade.

To fix it, I'll declare the document before the try and set it to null. Then I add a finally that closes it when it is non-null. That covers the success path, an exception after construction, and a failed constructor, where the reference stays null and there's nothing to close. The close gets its own try/catch with a log, so a failing close can't abort the loop over the remaining files. I prefer this to calling close at the end of the try, because that would still leak on the exception path.

For the colour, String.valueOf(page_index_color) turns a null reference into the four-character string "null". Binding page_index_color directly lets execSQL bind SQL NULL. A non-null value should still bind the same way, but that depends on the type of page_index_color, which still needs a look. Tests should check that a page with no colour ends up with IS NULL in the column, and that a file that throws during processing still has its document closed while the next file is processed.